The full list view's retry callback is currently served by a separate retry listener class. That class does the same job the list's refresh listener is meant to do. We want the retry path to reuse the refresh listener so that retry and refresh behave the same and there is one less near-identical class to maintain.

Right now CListFullView builds its retryCallback field, typed as LoadCallback, from CListFullRetryListener wrapping the view. It also imports CListFullRefreshListener, so the refresh listener is already used somewhere in this class. My plan is to point retryCallback at CListFullRefreshListener and drop the retry listener import. This only compiles if CListFullRefreshListener implements LoadCallback, and I still need to confirm that. If it currently implements only a refresh interface, I have to add LoadCallback to it. It should not become a second near-copy of the retry class.

A comment list view has the same kind of split, with a retry runnable being renamed to a reloader. That suggests a general cleanup of retry classes. Once nothing references CListFullRetryListener, it can probably be deleted. A test should check that triggering the retry callback reloads the list the same way a manual refresh does.